List rows with a button bound by view name crash when the item JSON lacks one of the nested objects in that name, or when the name has no underscore. The button should show empty text in that case, and a plain name should read the item's own field.

Today the MyButton branch splits the view name on "_" and always takes the first piece as a nested object with item.optJSONObject(n[0]). It then walks the middle pieces and reads the last piece as a string. When a name has a single segment, that first step treats the field itself as an object. optJSONObject probably returns null there, and jsono.optString then throws. The same crash happens whenever any intermediate object is missing from the data, because nothing checks for null along the path.

I'll start the walk at item itself and run the loop from index 0 up to the next-to-last segment. I'll stop the walk once it hits null and set "" when the path breaks. A single-segment name then reads item's own field, and a deeper name keeps resolving exactly as before. I'd rather do this than wrap the call in a try/catch, because a catch would also hide real errors.

A test should pin down four cases: a plain name, a full three-part path, a path with a missing middle object, and a path where the middle value is a string, not an object.